Creating a pump activation record for a connected relay currently means calling the primary constructor of PumpActivateEntity with many named arguments, and the parameter names there differ from the relay, tank and device fields the caller already holds. Callers should be able to build an activation directly from relay, tank and device details in one call, with every field mapped to the right column.

PumpActivateEntity is a Room entity whose primary constructor carries the persisted columns, such as relayID, relayName, tankID, siteName, productId, unit, networkPump, timeOut and mIPConnect (which defaults to "192.168.21.5"). Code that starts an activation has relay, tank and device values under other names, for example nameRelay, tankId, locationName, inventoryUnit, isNetwork, timeout and deviceIP. Each caller therefore has to repeat the same renaming, and that is easy to get wrong. For example, locationName could be passed to the wrong field, or timeout could end up somewhere other than timeOut. I am adding a secondary constructor that takes the caller's names and forwards each one to the primary constructor by name. Any field it does not pass keeps its default.

I mark the new constructor @Ignore so Room keeps using the primary constructor for reading rows and does not complain about more than one candidate constructor. I am not adding a factory in another file, because keeping the mapping on the entity keeps it next to the columns. Call sites that build these records by hand should probably switch to the new constructor, and each one needs checking. A test should build an entity through the new constructor and check that each argument lands in the right property, especially the renamed ones: relayName, siteName, unit, networkPump, timeOut and mIPConnect.